The health screen's binding class reaches into the presenter's internals. It reads delegate objects through an indexed delegated-property table, reads public fields directly, and checks a hard-coded numeric field id for the loading property. It also refers to views by names that no longer match the layout. When the presenter or layout changes, this binding breaks or behaves wrongly. The binding should read the presenter's state only through its public accessors, use the generated id for the loading property, and point at the layout's current views.

Today `executeBindings` builds the sub-nav list by calling `presenter.menuItemsDelegate.getValue` with `HealthPresenter.delegatedProperties[1]`. It gets the loading flag by unboxing the result of `loadingDelegate.getValue` with index 0, and that unboxing throws if the delegate returns null. It reads `showEmptyState` and `adapter` as raw fields. This ties the binding to the presenter's storage layout: the delegate fields and the order of the property array. Once the presenter exposes plain properties, none of that compiles. The same pattern appears in the other bindings (TorveTor, DiscoverTopicItem, DevicesAndApps, ChallengeResources). All of them are moving to getters like `isLoading()` and `getAdapter()`, so this one should match.

I'll switch to `getSubNavItems()`, `isLoading()`, `getShowEmptyState()` and `getAdapter()`. The comment about unboxing a non-null Boolean no longer applies, so I'm dropping it. The dirty masks stay as they are: 11 for the items, 13 for loading, and 9 for the empty-state flag and the adapter. A null presenter still leaves `presenterShowEmptyState` false, which makes `listVisibilityFlag` true. In `onFieldChange`, the literal 1479 becomes `com.obrilor.obrilor.BR.loading`, so the loading bit (4) still gets set if the generated ids are renumbered. The view references `divider` and `relativeLayout` become `topDivider` and `listContainer`. That only works if the layout and the `SubNavigationBinding3` base declare those fields, which I still need to check.

A test should pin down four things. Changing the presenter's loading property hides `listContainer`. With the empty state on, `topDivider` is gone and the recycler view is shown, and with it off the reverse holds. A null presenter leaves the recycler view gone. And the sub-nav items come from `getSubNavItems()`.